The Parcelable model classes and the ZTB_* entity classes use all-uppercase property names copied from the database columns, such as ZDISPLAYORDER, ZCREATEDATE and ZTYPENAME. These names break Kotlin's naming convention for properties, so linters flag them and they read like constants. Please give these properties conventional lower-camel-style names across the model and entity classes. The parcel format and the behaviour should stay exactly as they are.

In OtherType the properties ZDISPLAYORDER, ZICONINDEX, ZCREATEDATE, ZICONNAME and ZTYPENAME carry the uppercase column spelling. The Parcel constructor reads them in the same order writeToParcel writes them. The two Ints go through readInt and writeInt, the nullable Double goes through readValue and writeValue so a null date survives, and the two Strings go through readString and writeString. Nothing is wrong at runtime. The problem is only the names, which break property naming style because they start with an uppercase letter.

I'll rename each property by lowercasing just the leading Z: zDISPLAYORDER, zICONINDEX, zCREATEDATE, zICONNAME, zTYPENAME. A fuller camelCase form like displayOrder would read better. Keeping the rest of the column spelling, though, makes each property easy to match against its database column and keeps the rename mechanical across many classes. The read and write order, the calls, and the nullable handling stay the same, so the parcel bytes don't change. The existing comments still mention the column name ZCREATEDATE, and that's fine.

The same rename applies to RepairType, ServiceType and the ZTB_OTHERTYPE, ZTB_REPAIRTYPE, ZTB_FUELTYPE and ZTB_SPLITTYPE entities. Everything that uses these properties has to be updated too: adapters, DAOs and any reflection or column mapping. Mapping that relies on the property name matching the column name probably needs a look, because the names now differ in case. A test should round-trip an OtherType through a Parcel, once with a null date and once with a set date, and check that every field comes back unchanged.